Homescreen's icon and screen tables are package-visible, so other classes in the package can read them or even overwrite their elements. They should be internal to the activity. The test's expected screen lists, now written out twice, should be kept in one place.

Homescreen keeps ICONS and SCREENS as package-private static final arrays. The final keyword only fixes the reference, so any class in the package can still swap elements and change where an icon navigates. Making both arrays private is the smallest fix, and I should check that nothing else in the package reads them. The test must not start reading the production tables. An expectation taken from the code under test would pass whatever that table says. So the test keeps its own list of expected screens.

That test list is currently duplicated. eachIconStartsItsScreen has nine classes, and homeIconsBringHomescreenBack has thirteen in a different order, with FacebookConnect in the middle. I'll merge them into one class-level constant. I'll put the nine icon targets first, in the same order as the icons array, and then Questions, Answers, FacebookPost and FacebookPage. The first test loops up to icons.length, so it checks only the leading entries, and index i must still match icon i. The home-icon test walks every entry, so it keeps covering all thirteen screens.